The composable lambda bodies in this file, and in the helper files around it, call into helpers with names that say nothing, such as e7j.b and al9.a, and they cast remembered values to a type called tab. Anyone reading or debugging the screens cannot tell which Koin scope lookup or which Compose state type is in play without tracing each call. Calls that reach well-known library APIs should name those APIs directly, so the code reads as ordinary Compose and Koin usage. Runtime behaviour, including every spacing value and every dependency lookup, must stay exactly as it is.

Each indexed case in ComposeBlock's invoke body does one of a few things. Cases 1 to 12, except 5, check composer.shouldExecute and then call e7j.b with the composer and a modifier from androidx.compose.foundation.layout.b.e(scopeToken, size), where size is 40, 16, 24, 18, 20, 27 or 90 depending on the case. The larger cases remember a CoroutineScope. They then get a Koin Scope through al9.a(composer), key a remembered value on composer.changed(null) | composer.changed(scope), and resolve Navigator3, ProfileDao and similar types through m3b.e(lbe.a, SomeClass.class, scope, composer). One case casts a remembered object, built once from e6c.E(Boolean.FALSE), to tab.

None of this is broken. The problem is that the names hide what is being called. al9.a takes only a composer and returns a Koin Scope, which is what Koin's compose entry point currentKoinScope does. The tab casts are casts to Compose's State. The same unclear names show up in ComposeHelpers, UiHelpersKt2 and ScreenComponents. There, m4i.d0 is plainly rememberComposableLambda, and ibc is used as a two-field pair. So this is a rename across several files, and it is only worth doing if all of them move together.

For the Koin lookups I call KoinApplicationKt.currentKoinScope(composer, 0) directly instead of adding another local wrapper. The extra int is the changed-flags argument that a compiled composable takes, and 0 matches how the other callers are written. Keeping the library name visible is the whole point. The tab casts become State, and I import androidx.compose.runtime.State and org.koin.compose.KoinApplicationKt at the top. For e7j.b the clearer target I have is o0.c_2.d. Its name is still unclear, but it takes the same composer and modifier arguments in the same order, so I use it and leave each sized modifier untouched. I do not merge cases 1 to 12 into one helper, even though the comment notes they differ only in the float. That would change the structure of the lambda table, and this work is meant to be naming only.

There are edge cases to watch. The remember keys must not shift. Each scope variable still feeds composer.changed(scope), so the new call has to return the same Scope instance the old one did. If it returned a fresh object each time, every remembered dependency would be resolved again on every recomposition. In the two cases that fetch twice (scope5 and scope6, scope7 and scope8), both lookups must still happen in the same order, because the composer tracks remembered slots by position. Each State cast also needs e6c.E to really return something assignable to State. Otherwise the cast fails at runtime and the compiler will not catch it.

Other files need to change too. ComposeHelpers, UiHelpersKt2 and ScreenComponents get the same currentKoinScope and State substitutions, along with Pair, ColorFactory.toArgb, PainterResources.painterResource and ComposableLambdas.rememberComposableLambda. Any further callers of al9.a, e7j.b or tab elsewhere in the project still need a look, so the renames stay consistent.

A test should pin down that behaviour is unchanged. A composition test for a representative spacing case should check that the measured size is still 40, 16 or 90 as before. For the navigator and ProfileDao cases, a test should run under a Koin test module and confirm that the same instance is resolved and remembered across recompositions, which shows the scope keys are stable. A UI test should toggle the boolean held in the State instance that every SwitchLambda4 receives, and confirm that they all still share it.